The string-building helper used throughout the codebase is reached through a class and method whose names (l1iil1l.iIiil1) are unclear and say nothing about their purpose. Every call site, including the timing printouts in the network error helper and the ad, reflection and preferences helpers, becomes hard to read, search for and review. The calls should go through a helper with a descriptive name, used the same way everywhere. Behaviour must not change: same arguments, same conditions, same output.

In this class, each path through the error-toast methods records `currentTimeMillis` at the start. Before returning it computes `elapsed`. If `elapsed` exceeds a fixed long constant, it prints `elapsed` joined to the result of `l1iil1l.iIiil1(new byte[]{}, new byte[]{})`. This happens on the early `context == null` return, on the main return, and inside the nested callback, which uses a slightly different constant (1705049974757L rather than 1705049974758L). The call works, but the name hides what it is for. A reader can't tell from the call site that it produces a string from two byte arrays.

I am going to point every caller at `StringDecoder.decode`, keeping both arguments exactly as they are. I could hide the call behind a local wrapper in each class. That would spread the unclear name across more places instead of fixing it once, so one clearly named entry point is better. The thresholds, comparisons and printed text all stay as they are. The only change is the name of the helper being called. I'm not changing any logic here, only how it reads.

The nested callback is easy to miss, so I'll check it as well as the top-level paths. The same call also appears in ReflectionUtils, AdInitHelper, LoggingAdSlotLoader, AdSlotLoader and SharedPrefsHelper, and probably elsewhere. Every one has to move together, or the build breaks if the old class goes away. A project-wide search for `iIiil1` should come back empty afterwards. A test should check that `StringDecoder.decode` returns the same string as the old helper for the same byte inputs, so the printed and logged text stays the same.